AndroidUtilities has piled up duplicate helpers that just forward to other methods. Examples are runOnUiThread, runOnUIThreadDelayed and runDelayed, which sit beside runOnUIThread, and dpInt/dpFloat, which sit beside dp/dpf. Callers mix these names freely. That makes the utility surface confusing and lets new code keep picking different spellings. There should be one name per operation, and every caller should go through it.

Right now runOnUiThread(Runnable) only calls runOnUIThread(runnable). runOnUIThreadDelayed and runDelayed both call runOnUIThread(runnable, delay). dpInt and dpFloat forward to dp and dpf. There are also int-classGuid overloads of requestAdjustResize, removeAdjustResize and registerWindow that forward to the private applyAdjustResize and restoreAdjust. I want to delete the aliases, rename the private Object-based helpers to requestAdjustResize and removeAdjustResize, and make them public. Because the aliases are plain forwarders, behaviour should not change. Keeping them as @Deprecated would leave the mixed spellings in place, so removing them is cleaner.

Removing them breaks every caller, so each one has to be rewritten. In VoiceRecordManager that means the durationTicker, the post-start runnable, the send for recordings longer than 700 ms, and the RECORD_STOPPED notification. Many other classes need the same rename. For the delayed aliases I must switch to the two-argument runOnUIThread(runnable, delay) and keep the delay, or the call turns into an immediate post. Callers that used the int classGuid overloads probably compile unchanged against the Object parameter through autoboxing, but that still needs a look. There is little to test beyond compilation, plus checking that delayed callbacks such as the 2000 ms hint dismissal still fire late.